LuckyGiftView loads the unlucky user's avatar through Glide using short, unclear single-letter imports and method names, so nobody can tell what the request does. The image load should read as plain Glide: cache to disk, crop to a circle, show the no-singer placeholder. Behaviour must not change, and the same cleanup is happening across the other avatar-loading views.

Right now the avatar request for userUnlucky pulls in j.e.a.b, j.e.a.q.o.j_2 and j.e.a.u.i_2 and chains i_2().i(j_2.a_4).d().Z(DrawableIds.ic_no_singer), then C0 onto the ivAvatarUserBoomb ImageView. Going by how the sibling views are being rewritten, i_2 is RequestOptions, i with j_2.a_4 is diskCacheStrategy(DiskCacheStrategy.ALL), d is circleCrop, Z is placeholder and C0 is into. So I swap the imports for com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions and write the options with those real names, keeping the same drawable and the same target view. The Lottie imports here already use readable names, so I leave them.

The start of the chain still calls .u(context), .s(profileImageLink) and .a(...), which probably correspond to with, load and apply. Those calls, and the receiver in front of .u, still need a look so the whole chain uses one consistent API and compiles with the new imports. A quick check should confirm the avatar still appears circular with the placeholder while it loads.